Several methods on the station store are named for jobs they do not do. The method that adds a favourite is called updateStation, the one that clears alarms is purgeExpired, the one that clears favourites is rescheduleAlarms, and removeStation takes a number of days and deletes old programmes. The controller has to carry a comment warning readers about this, and every call site is easy to misread or wire to the wrong method. I want each store method, in the interface and in the database store, named for what it actually does, with no change in behaviour.

The database store's methods already do the right work under the wrong names. updateStation bumps favouriteCount in a fresh StationStats and puts the station last. purgeExpired sets the alarm time of every programme from getAlarms to null inside a transaction. removeStation(days) deletes programmes whose START_TIME is before cutoffDate(days). rescheduleAlarms clears favourites. findOverlapping returns programmes with the same title that start after both p and the current time. storeProgrammes returns next programmes, and an empty input gives back an immutable empty list. applyFilter calls the callback's onUpgrade at version 6 to 6. deleteStation only clears the favourite index and saves the station. The interface even declares removeStation with an `id` parameter, which hides that the value is a number of days.

I could leave the store alone and keep mapping names in the controller, but that is the confusion I want to remove. The controller's public methods already carry the right names: addStation, removeStation, clearFavourites, nextProgrammes, findProgrammes and cleanup. So I am renaming the store methods to addFavourite, removeFavourite, clearFavourites, clearAlarms, cleanup, findProgrammes, nextProgrammes and upgrade. The names then line up with the controller where the jobs match, and the controller's warning comment can go. I also correct the interface parameter names: days, station, pattern, and name and limit for findStations. I still need to check that findStations in the store really uses its arguments as a name and a limit. The constructor comment says updateStation reads info, so it has to name addFavourite instead.

One edge case is findProgrammes. After the rename, the store has one version taking a single Programme and another taking a Station and two Dates. Their arity differs, so overload resolution is unambiguous. nextProgrammes takes a Collection in the store but a List in the controller, and passing a List still compiles. No method body changes, so behaviour should be identical.

Everything that calls these methods has to move together: the interface, the controller calls, including upgrade during setup and clearAlarms after the alarm loop, and the store test. Any other callers of the old names probably exist and still need a search. The existing tests should keep pinning the behaviour under the new names. Adding then removing favourites should leave favouriteCount and the favourite group correct. nextProgrammes should return the following programmes and give an empty result for empty input. cleanup(2) should drop only the old programme.